The live video screen decides whether to offer a firmware update using its own private version comparison, separate from the shared one. Firmware update prompts should be decided the same way everywhere. That stops the screens from disagreeing when the private copy's behaviour drifts from the shared rules.

Today, when `fw_ver` contains a dot, the fragment stores `compareVersion(fw_ver.trim(), current_Fw)` in `dev_ver`. That private helper splits both strings on dots and parses each segment with `Integer.parseInt`, treating missing segments as 0. It returns -1, 0 or 1. The update dialog logic then fires only when `dev_ver > Dev_Cur`. The helper duplicates what `FCI.compareVersion` probably already does. So I'll call the shared one and delete the private copy rather than keep two implementations in sync.

The shared method's return range isn't something I want to rely on. I'll reduce it to 1 when the result is positive and 0 otherwise. This keeps `dev_ver` meaning "device firmware is newer" and drops the old -1 case. The `dev_ver > Dev_Cur` check presumably only cares about "newer". I still need to confirm what `Dev_Cur` holds. I also need to check how `FCI.compareVersion` handles non-numeric segments and a null `current_Fw`, since the private copy would have thrown on either.

A test should pin down these cases:
- a newer version prompts;
- equal and older versions don't;
- "1.2" and "1.2.0" compare as equal.